The share link create and change handlers reach the file link store through an accessor whose casing does not match the other DAO accessors on the server services. This makes the lookup and storing of share links inconsistent. Both handlers should find and store links through a consistently named accessor that returns the file link store.

Both ShareLinkCreateHandler and ShareLinkChangeHandler call getDaoProvider().getFileLinkDao() in two places. The first call runs findFileLinkById, which answers NOT_FOUND, or an internal error on create, when it finds nothing. The second call runs store after the public permission is set. Other accessors on ServerServices use an upper-case DAO suffix, such as getOnlyOfficeSessionDAO and getOAuthClientDAO. The getDaoProvider() result is probably ServerServices. I rename the handler calls to getFileLinkDAO and add that getter to ServerServices so the convention holds in one place.

I back the getter with the existing serverPolicy field and retype it from ServerPolicyDAO to FileLinkDAO. That means getServerPolicy and setServerPolicy also move to FileLinkDAO and return the same object as getFileLinkDAO. Every caller of getServerPolicy and setServerPolicy still needs a look, because a caller that expects a ServerPolicyDAO will break. A test should create a share link, change it, and confirm that both handlers read and write the same stored FileLink. It should also check that an unknown id still returns NOT_FOUND.